When one mailbox watches several folders in pull mode, item listeners do not hear events in the order they happened. Events arrive grouped by folder, in whatever order the folders get polled, so an older item in one folder can be reported after a newer item in another. Listeners should hear events from all watched folders in time order, whichever folder each came from.

Each pull subscription is polled one after another. Those subscriptions are kept in a HashMap keyed by folder id, so the order depends on the ids and not on when anything happened. Probably each poll's events go to listeners as soon as that folder's response comes back, so the events reach listeners grouped by folder. A listener watching several folders then sees creations out of order. I want events from one round of polling merged and handed out by their timestamps. A folder with nothing new returns only a status event, and that must neither shift nor split the ordering. The place where pulled events are dispatched still needs a look to confirm exactly where the merge should go.

In the test I put three folders under Alice's inbox and attach one Recorder to all of them. I rebuild the poll order by copying the folders into a HashMap by id and reading its values back. I save "older" into the folder polled last, wait a little over a second so the two timestamps differ, then save "newer" into the folder polled first. The middle folder gets only a status event. After checkNewNotifications and awaiting two events, the recorder must read exactly "[created older, created newer]". That pins down ordering across folders and shows that a status-only folder in between changes nothing. stopNotifications in a finally block keeps the pull thread from outliving the test.